The field settingE in UpdateSettingKeys (the restore-speed button content) is declared as the concrete ComposableLambda type, which ties callers to a Compose runtime internal class. It should expose only its function shape: a row-scoped composable taking RowScope, Composer and an Integer and returning Unit. Callers then rely on a stable function interface instead of the internal implementation type.

UpdateSettingKeys holds static final wrappers, each built once by facade.ComposeRuntimeCalls.composableLambdaInstance with a fixed key, the false flag and a lambda from HelpSectionLambda or ReportIssueContent. settingE wraps HelpSectionLambda.restoreSpeedButton and is typed as androidx.compose.runtime.internal.ComposableLambda. That type comes from an internal package, so anyone reading the field only sees an opaque runtime class. The content is row-scoped, so what callers actually use is a Function3 of RowScope, Composer and Integer returning Unit. I am widening the declared type to that and adding the imports for RowScope, Composer, Unit and Function3. The same widening is being applied in other holders, such as ComposableSingletons6, UiStyles, WakeupComposables and ShareComposables, where some fields get Function2 or Function3 depending on whether their content has a scope.

I am not changing what composableLambdaInstance returns. Its result probably still implements these function interfaces, so the initialisation stays the same, and the key -914793396 stays untouched because these keys have to remain fixed. The other fields in this class keep the ComposableLambda type for now. I still need to check call sites that read settingE and call ComposableLambda-specific members, because those would break. A test should confirm that settingE is non-null, can be used where a RowScope content slot is expected, and invokes restoreSpeedButton.